In the observation list, each row's date field shows the record's raw date-time string as stored, not a readable date. The list should show just a clean date per entry, so users can scan observations by day without parsing timestamp text.

Right now the row binding for the observation list reads the title, the date-time and the child name from ObserveListItem in one pass. It passes each straight into a TextView, so mboundView2 gets whatever getDateTime returns: the stored text itself. The cause is that the model has no display-oriented accessor. The binding just mirrors the raw field.

I could format inside the binding expression, but that means calendar parsing in XML. Changing getDateTime itself is also wrong, because setDateTime and other callers probably rely on the raw form. So I'd keep dateTime untouched and add a derived getter on the model. It would parse the text with CalendarUtil.textToCalendar and render it with CalendarUtil.calendarToDate. The layout then binds that getter, and the generated binding reads it instead of getDateTime.

One edge case needs checking: what textToCalendar does with a null or malformed string. The row should not crash, so I need to confirm its behaviour. A test should pin a known stored value to its expected date-only output and cover the null and bad-input cases.